When someone signs in with federated login and the Archtics login throws an error, the whole sign-in fails, and the Host login is never attempted. The Host login should still be tried so users with a working Host account can still sign in.

Right now the sign-in coroutine in FederatedLoginViewModel runs everything inside a single try block. First it logs in to federated.archtics and saves that token, then it logs in to federated.host. If repository.login for Archtics throws, control goes straight to the outer handler, and the host login never runs. The code already handles a missing login by treating a null result as a failure, and it only reports an error when archtics and host are both null. A thrown exception should count as that same "no result" case.

So I wrap only the Archtics call, along with its saveAuthToken, in its own try/catch. It logs the exception with Timber.e and gives back null. I leave the host path alone, so a host failure still goes to the outer handler. I probably don't want to catch Throwable, because that would also swallow coroutine cancellation. A test should check that when the Archtics login throws and the Host login succeeds, the host token is saved and the state is not an error.